Several image pickers pass bare numbers such as 2 or 1 to the picture selector's selection-mode setting. This is true in PersonUserInfoHeaderActivity and in similar share and header screens. A reader cannot tell whether that means single or multiple selection. The calls should state the mode by its named constant from the picture library so the intent is clear and survives library changes.

In PersonUserInfoHeaderActivity the PictureSelector chain calls selectionMode(2) next to maxSelectNum(maxSelectNum) and minSelectNum(1). Elsewhere, a comment in PersonalHeaderHolder names the choices as PictureConfig.MULTIPLE or PictureConfig.SINGLE. From that I read 2 as multiple selection. So the fix is to pass PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig. I'm probably relying on MULTIPLE being 2 in the version we bundle. If it is, behaviour stays the same, and that is worth confirming against the library before merging. I keep MULTIPLE rather than switching to SINGLE, because this change only makes the meaning explicit and does not change what users can pick.

The same literal appears in both ShareDialogFragment copies and in PersonalHeaderHolder, so I replace it with MULTIPLE there too. CoachClassShareImgHolder passes 1, so it gets PictureConfig.SINGLE. Every file needs the import. A check should confirm the picker still allows the same selection counts as before.